Two problems show up in the intimacy show view. At the top level, where the level's target points come back as Int.MAX_VALUE, the progress bar shows as almost empty instead of full. Also, after playback is interrupted by toggling the always-visible mode or resetting the view, or when fade-out is skipped because the progress stays visible, the view can stay flagged as animating. Later updates are then treated as if an animation were still running. The bar should read full at max level, and the animating state should clear once playback can no longer finish normally.

Progress fractions are computed by dividing points by `LevelManager.getPointsAt(level)` in two places: the animator builder that makes the `ValueAnimator` from `fromRatio` to `toRatio`, and `updateImmediately`. When the level is the last one, the target is probably Int.MAX_VALUE as a sentinel meaning "no next level". Dividing real points by that gives a value near zero, so the bar looks empty. Rather than changing what `getPointsAt` returns, which other callers may rely on, I special-case the sentinel and use 1f for the end ratio and the immediate percent. I leave `fromRatio` as it is, because the animation starts from wherever the bar already is.

`isAnimating` is not cleared on several exit paths. The `progressAlwaysVisible` setter cancels `clProgress.animate()`, which can kill the fade-out that would normally end the sequence. The cancel/reset routine that removes `pendingHideRunnable` and cancels `intimacyProgress` animations also leaves the flag set. `fadeOutProgress` returns early when the progress is always visible, so whatever end-of-fade logic would clear the flag never runs. I clear the flag in the setter and in the reset. In the early return I clear it only when `token == playToken`, so a stale fade-out from an older play does not clear the flag of a newer run.

Tests should check that at max level both the immediate update and the animated end value give a fraction of 1. They should also check that `isAnimating` becomes false after toggling always-visible mid-play, after a reset, and after a completed play while always visible. A stale-token fade-out must leave the flag alone.